The animation helpers in the Box8 money terms screen use throwaway local names, `a` and `a1`, for the expand and collapse animations. The fourth parameter of `onTaskComplete` is also named `toastMessage`, which suggests it carries a message for the user. It is probably the request URL. These names make the code harder to read and easy to misuse. The methods should use descriptive names that match what each value holds, with no change in behaviour.

Right now `animate()` builds an `ExpandAnimation` on `linear_transaction`, from its current height to `height`, and stores it in a local called `a`. `collapse()` builds a `CollapseAnimation` from the current height to 0 and stores it in `a1`. Both set a 500 ms duration, a `LinearInterpolator` and an anonymous `AnimationListener`, then start the animation on `linear_transaction`. The single-letter names say nothing about which animation is which, and `a1` reads like a numbered copy of `a`. I'll rename them `expandAnimation` and `collapseAnimation`. Each name is used only inside its own method, so the rename stays local. The listener bodies take their own `animation` parameter, so they don't touch these locals and need no edits.

The `onTaskComplete` override takes `(OkHttpTask task, String data, int responseCode, String toastMessage)`. I believe the last argument is the URL of the request rather than text meant for a toast, so I'll rename it `url`. Java matches overrides by parameter types, not names, so the callback interface doesn't have to change. I still need to look through the rest of this method for any use of `toastMessage` and update it. If some branch really does show that value in a toast, the new name should make that obvious. Before I commit to the name, I should also check what the caller actually passes in that position.

This is a pure rename with no logic change. A test would only need to confirm that the screen behaves as before: expand and collapse each take 500 ms, and the transaction response is still handled by its `responseCode`. A compile plus a quick manual check of the expand/collapse toggle should be enough.